The JSON-style unescaping at the end of the StockDivDetRecord dynamic-array conversion misreads an escaped backslash followed by r, n or a quote. It decodes it as a carriage return, newline or quote instead of a literal backslash and letter. Field values containing backslashes, such as paths, come back corrupted. Each escape should decode on its own.

After the VM/SM/FM marks are collapsed, the method turns \r, \n and \" into their characters and only then turns \\ into a single backslash. The comment says putting the double backslash last keeps its output from being read again, which is true. But the earlier passes already misread the input. In the text \\r, the second backslash of the pair plus the r is taken as a carriage return, leaving a stray backslash. Ordering alone cannot fix this, because moving \\ first would let its output start a new escape. So I swap each \\ for a placeholder character first, run the r, n and quote passes, then turn the placeholder back into a backslash. I use \u0000, which I expect never occurs in record data. A real NUL in the input would now come out as a backslash.

PaymentClass has the same chain and gets the same fix. Other T24 record classes probably repeat this pattern and need a look. Tests should pin down that \\r gives a backslash and r, \\\r gives a backslash and a CR, \\" gives a backslash and a quote, and that plain \r, \n and \" still decode.